The two Robolectric test classes for the game's jobs each carry their own copy of the same scaffolding: starting the game session, closing it, tapping menu buttons by index, and the button numbers themselves. The copies have already drifted. Tapping runs a frame afterwards in one class but not in the other, and only one resets the service setting on close. The server tests also reach into the other test class to read native counters. I want one shared way of driving the game in both classes. I also want the save-and-reload test to check that sprites are released when the game is destroyed.

Today GameJobsTest and ServerJobsTest each define their own setup. Both have a start method that creates a GameSession and runs three frames, a close method, a press(int) that turns a button index into tap coordinates on a four-column grid, and their own button constants. The copies differ in ways that matter. In GameJobsTest, press follows the tap with game.frames(1), because answers posted to the main looper only reach the game on the next frame. ServerJobsTest's press does not do that. Its close resets TDefine._SERVICE to TDefine._AND, which GameJobsTest's close does not. Each class also holds only part of the constant set. ServerJobsTest has its own until(BooleanSupplier) helper, and it calls GameJobsTest.counter, which ties one test class to another.

I plan to pull all of this into an abstract base class in the same package. It will hold the full table of button indices, the start and close lifecycle, press with the trailing frame, until, and counter. Both test classes then extend it. The close method keeps the _SERVICE reset. That is harmless for GameJobsTest and it stops a carrier setting from leaking into the next test. The other option would be to keep counter static on GameJobsTest and copy the rest, but that keeps the cross-class coupling and lets the copies drift again.

Adding the extra frame to press changes ServerJobsTest a little. Every tap now runs one more frame before the test moves on. Those tests then wait with until, which runs up to 300 frames for the condition, so one more frame should only help. The purchase test taps BUY twice and flips the approval stub between the taps, so it still needs a look to make sure it does not depend on the old timing.

While I am in GameJobsTest, I want to drop the explicit TDraw.Begin() calls in the sprite, animation and shape tests. My expectation is that drawing is already ready after the session's startup frames. I still need to check where Begin is called in the engine, so the gpu.calls captured after clearing still match the expected calls. If those tests still pass without Begin, they are exercising the game the way it really runs, not a hand-primed draw state.

In the save-and-reload test, I want to assert that TCppModule.m_Spr[0] is null right after game.close(). That pins down that destroying the activity releases the loaded sprites before a new session starts. It matters because the next GameSession in that test reads the saves and loads counters, and a sprite left over from the old session could hide a bug in the release path.